The trim screen's label-update callback refers to binding views by stale names (slider, startLabel, endLabel). The trim layout's binding uses different names, so this code is out of step with it. The start and end time labels should keep updating while the range slider is not held.

When ViewActionCallback handles this case, it casts the target to VideoTrimActivity. If the slider is not pressed, it writes formatTime(startMs) and formatTime(endMs) into two labels through the AudioMergeBinding. The view names it uses, slider, startLabel and endLabel, no longer match the binding, which probably exposes rangeSlider, startTime and endTime. The fix is to point the press check at rangeSlider and the text updates at startTime and endTime, and otherwise keep the logic as it is. The rule that labels are not rewritten while the slider is held stays in force.

Similar renames seem to be underway elsewhere, such as filePath becoming outputPath in the result-activity delete path, so other uses of the old names probably need a look. A test should pin down that the labels show the formatted start and end only when rangeSlider is not pressed.